Two DB2 provisioning bugs. When an account is created with a lower-case name, reading the account back after provisioning fails, which breaks the rest of the plan. And deleting a user leaves its role grants in place. Created accounts should be read back correctly, and deleted users should keep no roles.

After an account request succeeds, the connector calls getObject with grpNativeIdetity exactly as the plan gives it. Create, Modify and Delete all work on the upper-cased name, so for a name like "lowdev" the read-back looks for an identity that does not exist in that case. The result object then comes back wrong or the lookup fails, and the later requests in the plan suffer. I could change getObject to search without regard to case, but that touches every read path. Upper-casing only at this call site matches what the write operations already do, so I'll do that and note the reason in a comment.

For deletes, the current sequence ends by revoking database privileges with dbPerms, and nothing touches roles. So I'll call removeRoleFromLogin(connection, nativeIdentity) next, inside the same try block. I still need to check that it copes with a user who holds no roles. The tests should pin two things: a lower-case create is read back with GRANTEE LOWDEV, and the plan goes on to give BOB both roles. After CAROL is deleted, SYSCAT.ROLEAUTH should have no rows for her.